Content matching in profiles gives wrong answers in two ways. A pattern anchored at an offset also matches further into the file, so "abc" at 0 matches "xabc". A floating pattern is missed after a partial match fails, so "aab" is not found in "xaaab". Both should be fixed so that constructs are matched by their real content.

In ContentMatcher the budget is the pattern length when end is -1, and end - offset otherwise. It is only checked per read, so the inner loop scans the whole buffer. An anchored search can therefore find the pattern anywhere in the first 512 bytes. I will add `n < bytes` to the loop so no byte past the budget is looked at. On a mismatch the code sets occur to 0 and moves on, and the byte that broke the match is never compared again. With "aab" over "aaab", the third 'a' breaks "aa" and is dropped, so the match is lost. A full KMP failure table would do, but the patterns are short. I will fall back to the longest matched tail that is also a prefix of the pattern, comparing with Arrays.equals, then step n back so the same byte is tried again. When occur is already 0 nothing changes.

The String constructor also passes null instead of name, which probably loses the construct's name, so I will pass name. The test should check that "abcd" matches the anchored construct, "xabc" matches neither, and "xaaab" matches the floating one.